The follow screen creates its hotel list by passing the bare string "M" as the search type. This magic literal is easy to mistype and is hard to trace back to its meaning. The search type should come from a single named definition that lives with the request model, so every caller agrees on the value.

Today MyFollowActivity calls HotelListFragment.getInstance("M") to build the fragment it places in main_content. The literal "M" probably matches a search-type value that ResourceListRequest sends to the server, but nothing ties the two together. A typo or a later change to the value would go unnoticed. I want a named constant, SEARCH_TYPE_M, on ResourceListRequest, which owns the request format, and the activity should reference it. I could define the constant on HotelListFragment instead, but the value describes the request, so the model class is the better home. Its value must stay "M" so behaviour does not change.

Other places that pass search-type literals to getInstance, or that build a ResourceListRequest, probably need the same treatment, and I still need to check them. A test should confirm that the fragment created here still ends up requesting with search type "M".